The cached-hash map in the stream package extends a base class with unclear names (s.a_2, with methods k, i and j). It also writes straight into the base class's backing array to replace values. It should sit on the standard androidx array map and override that map's public mutators by their real names. Callers and tests can then use setValueAt, putAll and removeAt directly, and the cached hash stays correct after every change.

Today CachedHashMap extends s.a_2. Its overrides k, i and j each reset cachedHash before doing the work. The k override reaches into the base class's array r and computes the value slot as (index << 1) + 1 to swap the value in place. That ties the class to an internal layout that the class itself cannot guarantee. I want to extend androidx.collection.ArrayMap instead and override setValueAt, putAll(SimpleArrayMap) and removeAt. Each one clears cachedHash and then delegates to super. setValueAt no longer needs the direct array write, because the base method does the store and returns the old value. The base class keeps no hash of its own, so these resets remain the only invalidation. The remaining overrides in the unchanged middle of the class probably still name the old methods and need a look so they match ArrayMap's API. Related pool classes are moving to androidx equivalents at the same time.

A test should pin down that the hash follows every kind of change. Take a hash after one put, then add a second key, and the hash should differ. Next, change a value through setValueAt, and the hash should equal that of a fresh map with the same entries. Then remove through removeAt, and the hash should return to the first value with only the first key left. This catches a stale cache on the put, setValueAt and removeAt paths.